The calendar tab's test for a picked January only calls the fragment's date-selected callback directly with month 0 and year 2020. It never opens the month picker or presses its OK button. So it cannot catch a bug in the picker itself, such as the dialog handing on the wrong month index or the OK button sitting out of reach on a narrow phone-sized window. The test should drive the real picker the way a user does: open it, choose January 2020, and tap OK. It should then confirm the choice survives a UI rebuild.

Right now the test gets the landing activity signed in, waits for the calendar fragment, and then calls onDateSelected(0, 2020) itself before refreshUi and the assertions on BaseCalendarFragment.selectedMonth and selectedYear. That only checks what the fragment does with a value it is handed. The month-0 convention is asserted in a comment but never exercised through the dialog that actually produces it. If the picker passed 1-based months, or its OK button were clipped, this test would still pass.

I'll route through the UI instead. I click tvCalender in the fragment's view, take the dialog from ShadowDialog.getLatestDialog(), and set its DatePicker (date_picker) to 2020, month 0, day 1. For OK I'd rather not use performClick on date_ok. That bypasses hit-testing, and part of the point is that the button sits inside the dialog's window on a phone-width screen. So I wait with Screens.waitFor until the button is laid out, read its location in the window, and send a DOWN then UP MotionEvent at its centre through the dialog window's decor view. If the button were off-window or covered, the touch would miss and the year would never change. The dialog may deliver the result asynchronously, so I wait with SignIn.waitUntil for selectedYear to become 2020 before calling refreshUi.

Edge cases: BaseCalendarFragment's selected values are static, so a leftover 2020 from another test could satisfy the wait early. The final assertions still check month 0 after the rebuild, though. I'll rename the test to say the January comes from the month picker. The new imports are Dialog, SystemClock, MotionEvent, DatePicker and ShadowDialog. Nothing outside the test file needs to change, assuming the layout ids date_picker and date_ok already exist in the picker layout, which I should confirm.